Our Robolectric adapter tests each build the "game is running" state by hand: the application, the AppStart cache, a current activity, cleared failures, plus their own copy of a helper that drains the main looper. The copies have drifted. Some clear the configured ad entries and self ads and others don't, and some set no current activity. Ad configuration can therefore leak from one test into the next. We want every adapter test to start from the same clean state and drain callbacks the same way.

In the Smaato adapter test, setUp takes the application from RuntimeEnvironment. It assigns AppStart.mApp and AppStart.cache (backed by "test" shared preferences), builds an Activity for BaseAgent.currentActivity, clears AdManager's failMap, then resets SmaatoSDK.isInitSmatto. Its helper writes entries into AdConfigService's allAdDatas, but nothing clears them between tests, so an earlier test's config can still be there. The file also has its own private idle() that idles the main looper. Toutiao, Facebook, AdView and SelfAds repeat the same steps with small differences. SelfAds also clears allAdDatas and DataAdapter.selfAds. Facebook never sets a current activity.

A shared JUnit rule or base class is one option, but the tests already use plain @Before methods, and AdView needs the activity back after setup. So I'll write a small static helper in the nads test package. It does the superset of what the copies do: app, cache, activity, and clearing allAdDatas, failMap and selfAds. It returns the Application, and idle() lives next to it. Smaato keeps its own isInitSmatto reset, because that flag is adapter-specific. The tests that called idle() import it statically, so their bodies don't change. AdView reads BaseAgent.currentActivity after start. The now-unused Activity, Context, Looper, AppStart, BaseAgent, Robolectric and RuntimeEnvironment imports go. I still need to check whether shadowOf is used elsewhere in each file before dropping it.

The new clears are stricter than what some tests had, so any test that relied on leftover allAdDatas entries would break. That is the point. Every adapter test should still pass in any order, and Facebook now gets a current activity it didn't have before.